The shared click-tracking helper has five differently named methods: handleClick, onItemClick, onUserAction, recordClick and registerClick. All five do the same thing, which is to count a tap toward the next interstitial. Each screen picked its own name, so a reader cannot tell whether the methods differ, and a change to ad pacing means checking every variant. I want one entry point, onUserAction, used everywhere, including every handler in the trending GIF viewer. Ad behaviour must not change: every place that counts a user action today must still count it exactly as before.

In ActivityUtils, handleClick, onItemClick, onUserAction, recordClick and registerClick each have a body of exactly one call, AdManager.showAdIfDue(context). The class comment already says the helpers exist "under the name each caller uses", so the duplication is naming drift and not a difference in behaviour. In TrendingGIFViewActivity, every counted action goes through registerClick. That covers the download button, the favourite button, the close button, onPageSelected on the pager, the set-as-wallpaper button, the overflow menu button, and several cases inside the popup menu's item listener: set-as, add-to-favourites, download, and one more call just before a return true near the end of the download handling.

The problem is maintainability, not a runtime fault. Five public names with identical bodies invite someone to change one alias, for example to add throttling in registerClick, and silently split the app's ad pacing by screen. Readers also lose time confirming that the aliases really are equivalent.

I am keeping onUserAction as the single name. It matches what the helper actually counts, and the class comment already describes it that way. That matters because onPageSelected is a swipe, not a click, so names like registerClick or recordClick would be misleading there. I considered keeping the other four as deprecated wrappers that forward to onUserAction, but that keeps the ambiguity alive and lets new code pick the wrong name. These methods are only called from inside the app, so deleting them outright is practical. The compiler then lists every call site I still need to update, which is more reliable than a text search.

Behaviour has to stay exactly the same, so this is a pure rename at each call site. I am not moving, adding or dropping any call. Some handlers count one interaction more than once today. The menu button's click counts once, and a menu item chosen afterwards, such as set-as or add-to-favourites, counts again. The download menu path appears to contain two calls. After the rename these still produce the same number of showAdIfDue calls as they do now. Whether double-counting is right is a separate question that belongs in AdManager's pacing logic, and I am not deciding it under a rename. The order relative to SplashActivity.disablefor1sec also stays as it is. In some handlers the ad check runs before the button is disabled and in others after, and I am leaving each as it is.

Other files need the same treatment. GIFViewActivity uses recordClick. UserClickListener, TextClickListener, CategoryClickListener, ColorAdapter and GifAdapter use handleClick. WallpaperListAdapter and GifListAdapter use onItemClick. All of these move to onUserAction, and the class comment is reduced to describe just the one method. After that I still need a project-wide search, including any other build flavours or modules, to confirm that nothing else references the removed names.

Testing mostly comes from the build: it must compile with only onUserAction left on ActivityUtils. Beyond that, a useful unit test would check that onUserAction calls AdManager.showAdIfDue once per invocation with the context it was given. For the trending viewer, an instrumented check could confirm that tapping download, favourite and close, and swiping pages, still moves the ad counter the same way it did before.